The image request built when sharing an eapp calls an opaque one-letter builder method, `K(true)`, so a reader cannot tell what it does. Across the Fresco call sites we want the readable, descriptive API names, so that the code can be understood and maintained.

In the `onSuccess` callback of `ServiceShareModule`, the request for the eapp's download URL is built with `ImageRequestBuilder.newBuilderWithSource(...)` and then `K(true)` before `build()`. Nothing in the surrounding code explains `K`. Other Fresco call sites use the same kind of short names, such as `DiskCacheConfig.n`, `RotationOptions.d()` and `bitmapReference.m()`, and these are being moved to their descriptive equivalents. Here that equivalent is `setProgressiveRenderingEnabled(true)`. The builder chain already mixes readable names (`newBuilderWithSource`, `build`) with this one short name.

I will only rename. The argument stays `true`, and the fetch through `DraweeControllerFactory` and the `SingleBitmapSubscriber` callback stay the same. I will not restructure the request or add options. The main risk is mapping the letter to the wrong setter, so I should check that `setProgressiveRenderingEnabled` exists on the builder and compiles. A test should confirm that the built `ImageRequest` reports progressive rendering as enabled, and that the share flow still gets a bitmap.